The category pager screen no longer builds against the current shared APIs. The category helper now lives in the app's util package and is a property on Category rather than a free function. The product view model no longer exposes settable sortBy and category properties or a products field. SubCategoryAdapter's constructor parameters have been renamed. The compat ColorResolver shim is no longer the way to load drawables. The fragment needs to be brought in line with these APIs so it compiles again, and sorting, category switching and selection highlighting need to behave exactly as they did before.

Right now CategoryViewPagerFragment reaches into productViewModel by assigning sortBy and category directly. It reads products.value.size for a debug log, calls a top-level isRegularCategory(category) imported from util, and passes isRegularCategory and sortBy as named arguments to SubCategoryAdapter. To highlight the selected sub-category it gets its background from ColorResolver.resolveDrawable and then mutates it. All of these point at APIs that have since moved or changed shape, so the fragment has to follow them.

For the view model I switch to the explicit calls: setSortBy(sortBy) in the sort handler, setCategory(category) when a category is bound, and currentSortBy() for the adapter's starting value. I keep the order of operations the same. clearList() and showProgress() still run before the sort is changed, and loadProductsOfCategory() still runs after it. On category change, clearList() and isLoaded = false still come first. The Timber line now reads productsLiveData, and I update its label too so the log doesn't name a field that no longer exists.

For the adapter, the arguments become showSortBy = category.isRegularCategory, with isRegularCategory imported from app.util, and initialSortBy. The meaning doesn't change: irregular categories still hide the sort control. For the drawable I use ContextCompat.getDrawable directly instead of adding another wrapper. It returns a nullable Drawable, so the existing ?.mutate()?.let chain still guards against null. The mutate() stays, because without it the shared resource's state would leak to other users of the same drawable. The ColorResolver import goes away.

Edge cases are where productViewModel is null. Every call stays null-safe, so initialSortBy can be null, and I should check that SubCategoryAdapter's parameter type accepts null. Nothing else in this file should need to change, but I should confirm that isRegularCategory really is an extension property on Category in app.util. A test should pin down three things. Picking a sort clears the list, updates the view model's sort, and reloads. Binding a regular versus an irregular category toggles the sort control. Highlighting one selection doesn't tint other views that share selectedBackground.